On the cargo source detail screen, tapping the phone button before the detail has finished loading crashes the app. Tapping early should do nothing, and once the detail is available the tap should still open the call dialog for the account number as it does today.

In onViewClicked, the phone branch reads viewModel.getCargoSourceDetailResult().getValue() and chains straight through user.accountdetailbean.account into CallUtils.showCallDialog. The existing comment even admits it needs the detail to have loaded. The LiveData value is null until the response arrives, so an early tap throws a NullPointerException. I could disable the phone view until the observer fires, but that spreads state across the observer and the view setup. A local check at the point of use is smaller. I'll read the value once into a CarGoSourceDetailResp local, return if it is null, and otherwise dial as before. The comment gets updated to describe the new behaviour.

I'm only guarding the top-level value. Whether user or accountdetailbean can be null inside a loaded response still needs a look at the response handling, and I'm leaving that alone here. Nothing else in the file needs to change. A test should pin down two things: a click with a null LiveData value neither crashes nor opens a dialog, and a click with a populated detail passes the account string to the dialog.